In the bookmark list screen, the language dialog background is set with the bare integer -1, and the Rate Us action builds its intent from a raw action string. Both are hard to read and easy to get wrong. They should use the platform's named color and intent action, and the app should look and behave exactly as it does now.

BookmarkListActivity builds the language dialog's background as a ColorDrawable from -1. That is opaque white as a packed ARGB int, and setAlpha(200) makes it translucent afterwards. The RateUs menu case creates an Intent from the literal "android.intent.action.VIEW" and points it at the store page for getPackageName(). Both values are correct, but a reader has to know that -1 means white and has to trust that the string is not misspelled. Color.WHITE has the same value, -1, and Intent.ACTION_VIEW holds that exact string. So swapping them in changes nothing at runtime, and the alpha call and the URI stay as they are. I need to add the android.graphics.Color import.

Utility has the same problem with -16777216, used as the default and reset value for textColorPref. That is Color.BLACK, so I am changing those spots too to keep things consistent. Stored preference ints do not change, so existing users see no difference. There is no new behavior to test. A quick check that the dialog is still translucent white and that Rate Us still opens the store page is enough.